When a server answers the HEAD request for a task with a Content-Length too large for an int, such as "3000000000", the downloader should treat the size as unusable. It should report the same -14 error, carrying the 200 code, that it gives for an empty size. It should not fail on the number.

In CommonWorker, a successful TASK HEAD fills a Resource, and resource.size comes from Integer.parseInt on the content-length header, or 0 when the header is empty. A value past the int range makes parseInt throw NumberFormatException, so the task never reaches the size-0 path. I wrap the parse and fall back to 0 on that exception. I keep the int field and do not widen it to long, because the rest of the downloader works with int sizes. A size of 0 already leads to the -14 error, which is the outcome I want.

In headWithoutSizeReportsMinusFourteen I extend the handler so that /huge.bin answers 200 with a Content-Length of "3000000000". Every path except /missing.bin now gets a 200. The test should pin down that "huge" gets -14 with code "200", next to the existing "missing" (404) and "empty" (200) cases.